On the "My feedback" screen, if the first load returns no feedback, the empty page appears. A later refresh can bring feedback, for example after the user submits some. The empty message then goes away, but the list itself stays hidden, so the screen looks blank even though there are items. Whenever a refresh brings items after an empty result, the list should be visible again. Otherwise users think their feedback was lost. A test should cover this.

In LoadingRecyclerView, showEmptyView hides recyclerView (GONE) and shows emptyView with the tip. The data observer, after it stops the refresh spinner, reads the item count of the adapter currently set on the list. It only toggles emptyView: VISIBLE when the count is zero, GONE otherwise. Per the existing comment, the list's own visibility is left as is. So once showEmptyView has run, a later change that brings items hides the empty view but never undoes the GONE on recyclerView. bindAdapter probably restores the list, but a plain reload on the same adapter does not go through it. That is the blank screen.

The smallest fix is to set recyclerView to VISIBLE in the observer's non-empty branch. The empty and non-empty states then stay consistent no matter which path hid the list. I could instead make every reload rebind the adapter, but that is heavier and the observer is already the place that reacts to data changes. I am leaving the zero-count branch alone; it only shows emptyView and does not hide the list, so I am not changing that behaviour here. The comments in showEmptyView and at the observer both describe the old "only emptyView" rule, so they need rewording to match.

For the test, I empty the stubbed "feedback" state first, then open NewFeedbackActivity and go to my feedback. I wait for loadingrecyclerview_empty_view to become visible. Next I add one item whose uid is the logged-in pin and call loadPage(1) on the MyFeedbackListFragment. I wait for the adapter to have items and assert the recyclerview is VISIBLE. The original stub list has to be restored in a finally block so other tests are not affected.